The donation history's filter screen and the other-donations list each read their data from a separate stream that the history binder fills by copying actions over. The stores that actually receive these results are different ones, so the same data lives twice and the copies can fall out of step. A filter screen opened after the conditions have arrived probably shows no conditions or counts, because its stream does not replay. I want both screens to read directly what the handlers deliver, with the filter screen always getting the latest conditions and counts, and nothing after they are cleared.

Today the store has its own PublishRelay `observeFilteringConditionResponse`. A subscription in `bindDonationHistoryEvents` fills it by taking every `FilteringConditionAction.SetGettingConditionResult` off the action processor and passing on its `result`. But the conditions with their counts are already set, as an optional, in `donationFilter` by OrderIdSubscriber. In the same way, `otherDonationHistoryListEvents` is fed by a second subscription on `DonationHistoryListAction.SetDonationHistoryList`. Meanwhile OtherDonationHistoryHandler sends the list results as `otherDonationResponse`, which is a separate PublishRelay that the list's view model never reads. Two parallel paths carry the same data, and the copy depends on ordering: the comment says "after ScreenStreamBinder's handler has set its paging". The filter stream also cannot replay to a screen that subscribes late.

My fix is to make each reader's name refer to the relay the writer already uses. `observeFilteringConditionResponse` becomes the same object as `donationFilter`, and `otherDonationResponse` becomes the same object as `otherDonationHistoryListEvents`. Then I delete both copying subscriptions, along with the now-unused `DonationHistoryListAction` import. I am not adding another forwarding subscription, because that would keep the duplicate state I want to get rid of. Because `donationFilter` is a BehaviorRelay, the accessor in `HomeViewModelContract` and in the store has to return `BehaviorRelay`. As a side effect, late subscribers get the last value.

Some edge cases need care. `donationFilter` carries optionals, and after a clear it holds None, while readers expect bare results. So `ObservableBridge.unwrap` has to keep only `Some` values and unwrap them, otherwise None would reach the screen as a bogus result. Java field initialisers run in declaration order, so `otherDonationHistoryListEvents` must be declared before `otherDonationResponse`, or the store will not compile. That still needs a look. `donationFilter` is declared directly above its alias, so that one is fine. I also need to check for other code that subscribes to `observeFilteringConditionResponse` without going through `unwrap`, since it would now see optionals. I will update the binder's header comment to say that `bindSessionEvents` covers the conditions with their counts.

Tests should check these things. A subscriber that arrives after OrderIdSubscriber sets the conditions receives the latest result. A cleared filter emits nothing through `unwrap`. Each send by OtherDonationHistoryHandler reaches the list's view model exactly once, not twice.